Fragments like LoginLimitFragment bind their views through an annotation and injector with unclear short names (`@d(a = ...)`, `com.c.a.a_2.a`). Nobody can tell what these do, and that makes the fragments hard to read and maintain. They should use the project's readable view-injection library instead, and views should still bind exactly as before.

Right now LoginLimitFragment marks merchantAppButton with `@d(a = R.id.tv_merchant_app)`, imported from `com.c.a.b.a.d`. initView then calls `com.c.a.a_2.a(this, contentView)` to fill that field from the inflated layout. The names tell a reader nothing. The same pattern appears in many fragments, including DepartmentContactFragment, ServiceReopenFragment, AddResourceFragment and the list fragments. So I'm switching them all together, and the swap should stay mechanical.

For each field I replace the annotation with `@ViewInject(id = ...)` and keep the same resource id. Each injector call becomes `ViewInjector.inject(this, contentView)`, and the imports change to match. Some files import `a_2` directly rather than use the fully qualified name, so both forms need handling. Call order stays as it is, because some fragments use a field right after injection, such as ServiceReopenFragment calling endDateView. A quick check should confirm each annotated field is non-null after the fragment's content view is created.